In the location-sharing service, the private helper that deletes this device's entry from the GeoFire "location" node is called `destroyeverything`. The name suggests a broad teardown, when all it does is remove the one shared key. The foreground notification is held in a local named `not`, which reads badly. I want both renamed to say what they are, with no change in behaviour, so the service is easier to follow.

Right now `destroyeverything()` only calls `geoFire.removeLocation(key, ...)`, and its completion listener just logs, error or not. It is reached from two branches. In one, the static `key` is already set by a location fix. In the other, the key is read back from `sharedPreferences` under the shared link. The name overstates the scope and could lead someone to add unrelated cleanup to it. A name like `removeSharedLocation` matches what it does and fits the doc comment. In the notification code, `not` is the built `Notification` passed to `startForeground(R.string.notification_id, ...)`. Calling it `notification` is clearer and stops it reading like a keyword.

This is a pure rename, so the declaration and both call sites change together. The method is private, and the local only lives in that block, so no other file should be affected. I'll still search the project for any stray references, comments included. Behaviour stays identical: the same null checks on `key`, the same `FLAG_UPDATE_CURRENT` pending intent, the same notification id. No new test is needed. Existing checks that starting the service with a stored link removes the GeoFire entry, and that the foreground notification still appears, should pass unchanged.